When several pushes arrive close together, the news badge count can come out lower than the number of messages received, because concurrent increments overwrite each other. Each incoming push should raise the stored news count by exactly one, however many arrive at once.

Today IncrementCounterOneJob.run reads newsCount once with first(), then writes first + 1 through preferenceStore.edit with SavePushNewsCount. The read and the write are two separate suspending steps. If two jobs run concurrently, both can read the same value before either writes, and one increment is lost. The edit call may be atomic on its own, but it is given a value worked out beforehand, so that atomicity does not help.

I want the read and the write to happen as one unit. I'll add a Mutex in a private companion object, so every instance of the job shares it, and wrap both steps in withLock. This keeps SavePushNewsCount and the rest of the flow as they are. It only serialises increments made through this class, so any other code that writes the count probably still needs a look. A test should start many run calls concurrently against a fresh store and check that the final count equals the start value plus the number of calls.